When a user submits a sample order (提交 on the order-sample screen) and the server can't be reached, the screen gets stuck. The loading dialog stays open, no message explains what went wrong, and the button stays disabled, so the user can't retry. A failed request should close the loading, show the error, and let the user tap 提交 again.

In OrderSampleActivity, the request callback's onError is empty. The submit button payTv is disabled before the request goes out, and the loading dialog is shown. When the call fails, nothing undoes either of those, so the user sees a spinner that never ends on a screen they can't act on. The fix belongs in onError. It should call DialogHelper.dismissLoading(), show e.getMessage() with showLongToast, and set payTv clickable and enabled again. That reverses what was done before the request. I restore both flags because I'm assuming, probably correctly, that both are cleared when the request starts. The activity must not finish on error.

For the test, I'll extend OlderOrderTest. The test reaches OrderSampleActivity from a matched order through need_sample, stops the server with TestApp.stopServer(), and taps pay_tv. It then waits until the button is enabled again and checks three things. The latest dialog must no longer be showing. Exactly one toast must appear, counted against the toast count taken before the tap. The activity must not be finishing. Counting toasts relative to that starting value keeps the test from depending on toasts shown earlier in the flow.